The payment screens that ScreenFactory builds, both the kind 0 screen and the PayWidgetController used for every other kind, are still wired to the old navigation PaymentRouter. They should use the app's internal router instead, so that payment navigation goes through one place. That router is probably also the one that clears the host's stored result listener and callback when it closes the payment sheet, which keeps stale host references from lingering.

Right now `get()` switches on `kind`. Both the kind 0 branch and the default branch, which builds a PayWidgetController, pull six dependencies from their providers and cast each one. The second cast, on `repositoryProvider.get()`, targets `navigation.PaymentRouter`. The comment above the kind 0 branch lists the expected types in order and warns that a provider yielding another type fails the cast with ClassCastException. So whatever router this factory casts to has to match exactly what the repository provider supplies.

I am moving the factory onto `app.routing.InternalWelritecRouter`. That means swapping the import, changing both casts and both local declarations, and updating the comment so it names the new type. I keep the local names `paymentRouter` and `paymentRouter2` so the calls that consume them stay unchanged. I change both branches together, because if only one moved, that kind would still cast to the old type. I considered wrapping the new router behind the old PaymentRouter type as an adapter, but that would keep two routing paths alive. It would also split the close-the-sheet behaviour, where the listener and callback kept in the new static store get cleared, across two places.

Several things outside this class still need a look. The provider bound to `repositoryProvider` must actually yield an InternalWelritecRouter. The constructors of both built objects must accept that type. Any remaining users of PaymentRouter need checking too. A test should build the factory for kind 0 and for some other kind, confirm that neither throws ClassCastException, and check that closing the sheet through the router leaves both the stored listener and the stored callback null.